Every KDSurfaceView instance currently shares a single static render thread. The result is that a second view, or a view recreated after its activity restarts, has its renderer ignored and gets tied to a stale thread. Each view should own its render thread, and that thread should end when the view is detached.

Right now mKDThread is a static field, and the class comment says plainly that every instance shares one render thread. setRenderer only uses the first renderer: once the thread exists, later calls are ignored. Because the field is static, "once the thread exists" means once any view anywhere has created one. So a freshly constructed view, for example after a configuration change, silently keeps the old renderer and the old holder callbacks. That thread is probably still bound to a dead surface.

The fix is to make mKDThread an instance field. The existing "ignore later calls" guard then applies per view, which is the intended meaning. I also need to update the class and setRenderer comments to say the thread belongs to the view and ends on detach. I should check that the detach path really shuts the thread down now that no other view keeps it alive. I should also look for any other code that relied on static access. A test should create two views with different renderers and confirm that each one drives its own renderer.